Many Robolectric tests repeat the same four-line check: an empty first page shows the "暂时没有内容" placeholder, a load-more on rl_refresh brings a row, and the placeholder goes away. The check should live in one shared place, so fixing it once covers every list test.

Right now RelationApplyResultActivityTest asserts inline that the screen contains the placeholder. It then casts host.find("rl_refresh", 1) to SmartRefreshLayout, calls autoLoadMore, settles, and asserts that "tvUserName: Mei" appears without the placeholder. The same block is pasted into MyFollowFragmentTest, MyTeacherStudentFragmentTest, MoreArtistActivityTest, MatchActivityTest, ShowDetailActivityTest, NewUserMemoryActivityTest and NewSendWorkActivityTest, differing only in the expected row text. I'll move it into a static helper in the testutil package that takes the host, the placeholder and the row. Each test will then keep its own setup (stubbing, autoRefresh, navigation) and call the helper for the shared part. I'm not building a larger abstraction that also performs the refresh, because not every test refreshes first: some land on the list through a click instead.

The helper has to keep the exact semantics. The placeholder must be present before the load-more. After it, the row must be present and the placeholder gone, and the failure message is still host.screen(). In this file SmartRefreshLayout is still used for autoRefresh, so that import stays. In files where SmartRefreshLayout or assertTrue becomes unused, that import goes. The existing tests themselves pin the behaviour, so no new test is needed.